When the server refuses an information-release request, the listener still receives the server message as "suMessage" and then "ok", so callers treat a rejection as success. A refusal should be reported to the listener as an error carrying the server's text, and no success should follow.

In both onSuccess callbacks, the code closes the loading dialog and checks result.isFlag(). When the flag is false, the only thing the branch does is close the dialog a second time. Execution then falls through, and onLoadListener.onComplete is called with "suMessage" and the short message, then with "ok" and "1". The listener has no way to tell a server refusal apart from a real success. The comment above the first block even describes this behaviour as intended.

The fix is to send "err" with result.getShortMessage() inside the false branch and return right away, in both places. That way "ok" is never sent after a refusal. I am reusing the listener's existing string-key style and not adding a new callback, because that keeps callers' signatures unchanged. Callers probably need a check that they handle an "err" key; that still needs a look. The redundant second dialog close is harmless, so I leave it. I will also rewrite the comment. A test should confirm that a false flag produces only "err" with the server text. It should also confirm that a true flag still produces "suMessage" followed by "ok".